In the home grid screen, coming back to it from the back stack shows an empty grid and the empty-state view, even though the fragment already holds the users it loaded. Each return also starts another banner rotation loop on top of the earlier one, so the banner starts turning faster. Separately, after a user taps the reconnect row and then denies location permission or leaves location off, the row no longer responds, so they cannot try again. All three should behave as expected.

In onCreateView, GridViewFrag1 calls updateEmptyState with a null list and gives the recycler a fresh HomeAdapter with no data. When the view is rebuilt from the back stack, the fragment instance still has its items field, but the new view ignores it and shows the empty state until some later load. The fix is to pass items to updateEmptyState and to set them on the new adapter with setUsers before attaching it. Starting a fresh fetch here would probably mean extra network work and a flash of the empty screen. I still need to check that setUsers and updateEmptyState handle an empty or null items list.

The handler outlives the view, and onCreateView posts bannerRunnable every time it runs. If that runnable reposts itself, which the loop behaviour suggests, each rebuilt view adds another chain. Calling handler.removeCallbacks(bannerRunnable) right before postDelayed leaves exactly one pending rotation. GridViewFrag has the same pattern with bannerHandler, so it gets the same guard.

In the reconnect tap handler, reconnecLl.setEnabled(false) disables the row, and stopReconnectSpin returns early unless both gpsEnabled and locPermissionGranted are true. If the user denies permission or keeps location off, no event arrives that would re-enable it, and the row stays dead. I will stop disabling the row. A repeated tap just restarts the spin and asks again. Tests should cover: a back-stack return keeps the loaded users in the grid, the banner rotates only once per interval after several returns, and the row still responds after permission is denied.